When I come back to the exam detail screen, it loads the question-type info again. The new rows are appended under the old ones, and the question count keeps adding to the last total. The screen should show only the latest response's type rows and count.

Right now ExamDetailPresenter keeps mExamNum as a field that is never reset. The comment on it even says a second call adds onto the first result. Each response's items are added into mView.lyExamType and summed into mExamNum, and onComplete shows that total. So a second load doubles the count and duplicates the rows. The cause is state that lives across calls without any reset point. The simplest fix is to reset it where a response arrives: in the handler, right after isSuccess is read, I zero mExamNum and call removeAllViews on lyExamType. Clearing at the top of the load method would probably also work. Tying it to the response keeps the old rows on screen until new data replaces them.

Edge cases follow from the existing comments. An empty list completes at once and leaves the count unchanged. Now it leaves a cleared count of 0 and no rows, which is correct for an empty response. A false success flag drops all items but still reaches onComplete, which now shows 0 rather than a stale total. A null list goes to onError. I should check whether that path should also clear anything; for now I leave it alone. I also update the field's doc comment. A test should load the detail, return to it from the exam screen, and assert that tvExamNum and the number of type rows equal a single response's values.